WorldTracerTest repeats, line for line, the setup SketchFixture uses to give an unstarted sketch an offscreen Java2D canvas, and it repeats the pixel readback too. The two copies can drift apart. I want one shared way to do both, usable from any test.

Right now WorldTracerTest.setUp builds a PApplet at 200 by 200 and wires a non-primary PGraphicsJava2D to it by hand. That means setting parent, primary flag and size, then calling beginDraw. SketchFixture.openSketch does the same steps at 400 by 300. Both classes also have a package-private pixel helper that loads g's pixels and indexes y * width + x. SketchFixture is an abstract base with @Before and @After hooks tied to a Mivenix instance and a DataReceiver, so having WorldTracerTest extend it would pull in setup it doesn't want. I'd rather pull the canvas wiring out into a public static offscreen(PApplet, width, height) on SketchFixture, and turn pixel into a public static pixel(PApplet, x, y).

The instance pixel(x, y) stays and delegates to the static one, so subclasses keep compiling unchanged. openSketch calls offscreen(p, 400, 300) and then still paints the background black. WorldTracerTest imports mivenix.SketchFixture, drops its PGraphicsJava2D import, and calls the static helpers. Its existing pixel assertions should pass unchanged. That confirms the canvas behaves exactly as before.